The style rule class in app.text is called Fragment2. The name says nothing about what the class holds, and it reads like a leftover. Callers such as the search fragment's refreshStyles should refer to it by a name that says it is a CSS-like style rule with a selector and properties. Behaviour must stay exactly the same.

In refreshStyles, the search fragment asks the preferences for the "ui.search.entry-text" style, scoped to the bible's primary book. It then passes the result to applyToView. The value is typed as Fragment2. Session.getStyle already calls this a "style rule" in its doc comment, copying the app's rule and layering on the collection's and book's rules. So I am renaming the class to StyleRule rather than adding a wrapper or an alias. An alias would leave two names for one concept. Session also reads through getFragments().findStyle, and I am changing that to getStyleSheet().findStyle to match what collections and PageSetup already use.

This fragment only needs its import and the local variable type changed. The same edit has to reach every importer: LayoutDialogFragment, SongListFragment, BookLayout, NotificationContent, FontManager, MarkupConverter, Session, and probably others I still need to grep for, including any reflection or serialized references. The rename changes no logic. A build that compiles cleanly is the main check, plus an existing style-merge test for getStyle if one exists.